The HLS manifest-change handler tests manifests against an unclear type name, b_2, instead of the real media3 HLS media playlist class. Readers cannot tell what it checks. It should use the proper type so the check is clear and keeps working when the dependency's types are referenced by their real names.

Today HlsManifestChanged.invoke checks whether the manifest is a b_2. If it is, it skips stuck playlists via player.isPlaylistStuck and otherwise stores the manifest. Any other manifest goes straight to the listener. The name b_2 is unclear, and the comment describes the branch only in terms of that name. From its use, b_2 is the HLS media playlist type, so I am swapping the import and the is-check to androidx.media3's HlsMediaPlaylist and rewording the comment to say "media playlists". The g_2 type of the manifest field stays as it is for now; I'm not sure enough what it is to rename it here.

The same renaming applies elsewhere: HlsVariantFilter moves to HlsMultivariantPlaylist.Variant and format.roleFlags. Other callers of these types probably need the same treatment and still need a look. isPlaylistStuck's parameter type must accept HlsMediaPlaylist. A test should confirm that a media playlist is stored, a stuck one is dropped, and other manifests reach the listener.